The "All Levels Done!!!" screen shown after the last level repeats almost all of the game-over screen: the same stage, sprite batch, atlas choice for small screens, skin, background and main-menu button, plus its own copy of rendering, resizing, back-key handling and disposal. Any fix to one screen has to be copied by hand into the other, and they have already drifted: only the "all done" title switches to a smaller font on small screens. Both screens should share one setup, and the game-over title should scale on small screens too.

Today GameOver.show does everything inline. It creates the Stage and SpriteBatch, sets the stage as input processor, catches the back key, picks "ui/LevelCompletedsmall.pack" when the screen is at most 320 by 484 and "ui/levelCompleted.pack" otherwise, loads "ui/levelCompletedSkin.json", builds a fill-parent Table, makes the "mainmenubackground" sprite, and fills the table with the title, both score labels, the restart button and the menu button. DefaultScreen is a separate Screen that repeats the same setup almost line for line. It adds just a title and a menu button, and has its own render, resize, hide and dispose. The only real difference in the shared part is the title style. DefaultScreen uses "big3" on small screens and "big1" otherwise, while GameOver always uses "big1".

I will let DefaultScreen extend GameOver instead of adding a third shared helper class. DefaultScreen already needs exactly GameOver's fields and lifecycle. Inheriting means its render, resize, hide and dispose go away and it uses GameOver's. I will move the shared setup into a package-private open(String title). It builds the stage, skin, table and background, adds the title row with the small-screen style switch, and adds the table to the stage. A second method, menuButton(), builds the "button1" button that goes to MainMenu. Each show then calls open with its title and adds its own rows. Skin and table become package-private so the subclass can add to the table. Stage, atlas and batch can stay private because only open touches them.

Some details need care. GameOver.show must still call LevelCompleted.putScoreIntoPrefrences before open, because that call sets highScore for the best-score label. DefaultScreen overrides show, so it never calls it, which is right. It has no score to store. GameOver's title now also gets "big3" on small screens, and that change is intended. I drop the explicit backgroundSprite.setPosition(0, 0), since a sprite created from the atlas should probably already sit at the origin, as DefaultScreen already relied on. GameOver adds the menu button with spaceBottom(20), while DefaultScreen keeps a plain center() as before.

By inheriting, DefaultScreen takes on whatever GameOver's render does on back and whatever GameOver's menu click does before switching screens. I still need to check GameOver's render and the body of that click listener. The documented behaviour, back opens the main menu, should stay, and nothing score-related should run from the "all done" screen. Disposal now runs through GameOver's hide and dispose. I need to check that these free the same stage, skin, atlas and batch that DefaultScreen used to free itself. Anything that creates DefaultScreen keeps working because the class name and constructor do not change.

Tests should check that GameOver shows, in order, the "Game Over" title, "Your Score :" with GameScreen.score, "Best Score :" with LevelCompleted.highScore, the restart button and the menu button. They should check that DefaultScreen shows only "All Levels Done!!!" and the menu button. At 320 by 484 or smaller, both titles should use "big3" and the small atlas. Back and the menu button should lead to MainMenu from both screens.